Form items on the new MDI desktop do not take the size the server sends: the handler records the size, but the on-screen component keeps its old dimensions. Dialogs and similar code also cannot tell which desktop window an item sits in. Both are needed for items to lay out and behave properly inside form windows.

Today, ComponentItem's onUpdate handles property 137 by calling setSize with the Point, which only stores the size on the handler side. Location (135) already pushes straight to the component through setLocation, so size is the odd one out. Now that forms live in real frames on a desktop, the component has to be resized as well. I'll keep the stored size, since onGet probably still reads it, and also call component.setSize with the point's x and y, the same way location is handled.

Callers also need the LWWindow that contains an item, for example to find a dialog's leader or the active form frame. I'll add getParentWindow, which walks getParent() up from the component until it reaches an LWWindow. It returns null for an item that isn't attached to a window yet, or whose component is null. A test should check that a size update changes the component's bounds, and that getParentWindow returns the enclosing frame, or null when the item is detached.